The TMS_ORDER_SORTING_SERVICE response, like the other response classes in this SDK, still extends the old ResponseDataObject base. Response classes should move onto the shared CP response base in the schema package, so that every response type shares the same common behaviour and stays consistent.

Today TmsOrderSortingServiceResponse extends ResponseDataObject. The same move to CpBaseResponse in com.taobao.pac.sdk.cp.schema is happening across many response classes, McsB2bAccessResponse, UpdateResponse and CreateTransferOrderResponse among them. This class should follow the same pattern and not stay as the odd one out. The change is small: swap the import and the superclass, and leave the fields untouched. I am not adding a shim or keeping two bases, because every sibling class changes its parent directly.

The class comment says isSuccess is a field separate from the inherited success, and that toString prints only isSuccess. I still need to check that CpBaseResponse provides success, or whatever field that comment means, and that no accessor in this class clashes with a method on the new base. Any @Override in the class also needs checking against the new parent. A test should build the response, set isSuccess and the inherited success to different values, and check that they stay independent. It should also check that toString still prints only isSuccess.